When the screen turns and the activity is made again, the files already picked in the chat input bar are lost. The typed text survives, but the attachment does not, so a user who picks a file, types a question and rotates sends the question without the file. Picked attachments should survive the screen turn.

In the input bar, `text` is kept with `rememberSaveable`, but `attachments` is a plain `remember { mutableStateOf(emptyList<AttachedFile>()) }`. It is thrown away when the activity is recreated, while the text is restored. I could move the attachments to `rememberSaveable` with a saver. However, an `AttachedFile` can carry file contents, and those can be larger than the saved-state bundle is meant to hold. Keeping the list in a small `ViewModel` avoids that, because a ViewModel lives across configuration changes without being serialized. So I add a `PickedFiles` ViewModel that holds a `mutableStateOf` list, and get it with `viewModel<PickedFiles>()`. The rest of the bar keeps using `attachments.value` as before. One trade-off is that, unlike saved state, this does not survive process death. That is acceptable for a screen turn. Another is that the ViewModel is scoped to the owner, probably the activity, so it should still be checked that only one input bar uses it.

The test should pick a file and type a question, recreate the activity, then send. The reply must still list the picked image. The camera part can run first, so that its flow does not interfere.